In the store-inventory web view, the loading indicator sometimes never goes away. When the page finishes loading but the condition for auto-clicking the "check store inventory" button is not met, the spinner stays up and the page behind it is unusable. The spinner should always be dismissed once loading ends.

Right now, when a page load completes and some condition holds, the fragment calls `binding.webview.evaluateJavascript` with a script. The script finds the `.stock_btn a` links and clicks the first one whose `innerText` matches an entry in `listStoreInventoryButtonText`. `hideLoading()` is called only in that script's callback. If the enclosing condition is false, nothing dismisses the loading state, so the spinner stays up indefinitely. The fix is an `else` branch on that condition that calls `hideLoading()` directly.

I could instead move `hideLoading()` ahead of the `if` so it runs unconditionally. That would drop the spinner before the JavaScript click runs, though, and the user would briefly see the intermediate page. Keeping one dismissal path per branch avoids that. A test should load a page where the condition fails and check that the loading state is cleared. It should also check that the matching case still hides the spinner only after the script callback runs.